The RPC message builders, including the one for ExtensionData, are written against a protobuf base class and types whose names are unclear single letters (l, d, g, j, p), and they override methods like a(), b(), c(), d(), e() and f(). Nobody can tell what these do, and the builders don't line up with the standard protobuf-lite runtime API. Port them to the standard protobuf-lite runtime so the code compiles and reads against the real library, and behaves as it does today. That means ByteString fields, stream merging, partial-message recovery on parse errors, cloning and default instances.

Today ExtensionDataBuilder extends com.google.a.l and holds its payload as com.google.a.d, defaulting to com.google.a.d.a. Stream merging goes through a private mergeFromStream that takes com.google.a.g and com.google.a.j and catches com.google.a.p. On failure it pulls the half-parsed message out of the exception's field a and rethrows; the finally block still merges whatever was recovered. The public surface is a typed buildPartial and build, plus six single-letter overrides. Four of them only forward to duplicate(), buildPartial() or build(), and c() returns true. From their bodies and positions I read them as mergeFrom(input, registry), clone, isInitialized, and two build entry points. I'll re-express each one against the real API rather than guess further.

The target is com.google.protobuf.GeneratedMessageLite.Builder<ExtensionData, ExtensionDataBuilder>, the same parent I'm giving RequestEnvelopeBuilder, ResponseEnvelopeBuilder and PromotionMessageBuilder so every builder follows one pattern. The type mapping is direct. d becomes ByteString, and d.a becomes ByteString.EMPTY. g becomes CodedInputStream, j becomes ExtensionRegistryLite, and p becomes InvalidProtocolBufferException. e.a becomes getUnfinishedMessage(), and PARSER.a becomes parsePartialFrom. The control flow of mergeFromStream stays as it is: the partial message is still merged in the finally block, and the exception is still rethrown.

For the overrides, a(input, registry) becomes a typed mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns the builder, and c() becomes isInitialized(), still true. The Object-returning clone() becomes one returning ExtensionDataBuilder. The redundant b(), d(), e() and f() go away and I lean on the base class for those entry points. That reliance still needs a check against the library version in use. I'm also adding getDefaultInstanceForType(), returning ExtensionData.getDefaultInstance(). I need to confirm ExtensionData exposes that method and a PARSER with parsePartialFrom. Those message classes are probably among the other files changing alongside this one.

I considered keeping the typed buildPartial and letting a covariant return satisfy the base method. Instead I'm renaming the typed version to buildPartialMessage. The override buildPartial() then returns MessageLite and delegates to it, while build(), duplicate() and internal callers keep a concrete ExtensionData. This keeps the override's signature visibly tied to the interface and gives a single typed method to call internally. It matches how I'm handling the envelope builders. Any external caller of ExtensionDataBuilder.buildPartial() that relied on the ExtensionData return type would now get MessageLite, so I'll grep for such callers.

Edge cases: setData(null) must still throw NullPointerException. An untouched builder must still yield data equal to an empty ByteString. On a truncated or malformed stream, the fields that did parse must still land in the builder before the exception propagates. The cast of getUnfinishedMessage() to ExtensionData cannot fail if that method returns null, since casting null succeeds in Java, and the null guard in the finally block already covers that case.

Tests should pin down several behaviors. Round-tripping setId and setData through build() should give back the same values. A fresh builder should build a message with empty data. mergeFrom on a CodedInputStream of valid bytes should reproduce the message, and on a truncated stream it should throw InvalidProtocolBufferException while keeping the earlier fields. clone() should return an independent copy that later setters don't affect. getDefaultInstanceForType() should equal ExtensionData.getDefaultInstance(), and isInitialized() should be true on an empty builder.